Screens rendered through the driver listing chrome always get their content wrapped so that it receives a Modifier padded by the header and bottom bar. Some screen content already applies that scaffold padding itself, so it ends up padded twice, which leaves extra gaps above and below it. Content that handles the padding on its own should be passed straight to the scaffold. Every other content should keep the padded wrapping it gets today.

In ListingContent's invoke, the content lambda given to DriverChromeKt.DriverScaffold always goes through rememberComposableLambda wrapping new Padded(content). Padded's job is to hand the content a Modifier already padded by the header and bottom bar. ScreenContent, though, probably takes the scaffold's padding values and applies them itself. When a ScreenContent gets wrapped too, the insets are probably applied twice. The fix is to check the type at the single spot where the lambda is built. If content is a ScreenContent, I pass it through as is; otherwise I keep wrapping it in Padded. I prefer this to making Padded detect ScreenContent inside its own invoke, because that would hide the special case inside a class whose name and doc say it always pads. I also prefer it to changing every caller, because the choice belongs in one place. I'll update Padded's doc comment to say that ScreenContent handles the padding itself.

Something still needs a look. Passing ScreenContent straight into rememberComposableLambda only works if it has the same Function3 shape that Padded has. I should confirm that ScreenContent implements that interface and reads the padding argument the way the scaffold supplies it. A test should check two things: a ScreenContent gets the scaffold's padding exactly once, and plain content still goes through Padded and receives the padded Modifier.